The profile screen always shows the same sponsor for every member, because it asks for a fixed sponsor reference and not the member's own one. Saving the profile also gives no feedback when the server refuses the update or sends a reply that cannot be read. Members should see their real sponsor and be told when a save fails.

Right now getSponsorInfo builds its URL from SPONSOR_INFO_URL plus a hard-coded reference, so every member sees one fixed sponsor panel. MainActivity already reads the sponsor reference from the user info. The fix is to have the preferences carry it and append prefManager.getSponsor() to the query. The request tag stays the bare constant, so the callback's match needs no change. A stored value could be empty, for example for a member who never had one or an older login. That case probably needs a look, because the query would then end in an empty reference. In the COMPLETE_PROFILE_URL branch, a false success shows nothing, and a missing field or unparsable body throws into the catch, which only prints the stack.

I want a false success to toast the reply's "message", falling back to "Server Error.", and the catch to toast "Server Error." as well. The test should register a sponsor first, then a member under that sponsor, store the sponsor as MainActivity does, and check that the sponsor panel shows that sponsor's name, id and country.